The blank-space component in com.samskivert.swing is named `kg`, which tells a reader nothing. LogonPanel and many other panels use it to pad forms and box layouts. The class should have a descriptive name so the layout code reads clearly. Every use and subclass across the client has to move to the new name at the same time so the build still compiles.

LogonPanel adds `new kg(5, 5)` three times as fixed 5×5 filler cells in its GridBagLayout form. They sit beside the more-options checkbox and before the more-options panel. Other panels, including CollapsiblePanel, NaviPanel and ChatHistoryPanel, use the same class for padding. BorderedBox and RuleLine extend it as the base for painted fillers. The name `kg` hides what the class does, so I'm renaming it to `Spacer`.

I'm not wrapping it or adding an alias subclass. That would leave two names for one thing and keep the cryptic one alive. A straight rename keeps it to one name. In this file only the import and the three constructor calls change. The width and height arguments, the gridwidth and anchor settings, and the component order stay exactly as they are, so the layout should not shift. The other call sites and both subclasses need the same import swap. Any remaining users of `kg` still need a look. A successful compile with no stale `kg` references is the main check. Beyond that, a quick visual check of the logon form should show it unchanged.